The CreditStatus switch map still declares its `entries` locals as `kotlin.enums.EnumEntries`. The adapters that read `DeliveryNoteState.entries` and `DeliveryNoteState.type` now use the project's own type, `cb.j_2`. This file should match them, so it builds against the same enum-entries type and no longer depends on the Kotlin import.

`CreditDashboardSwitchMap` builds an int array sized by `CreditStatus.values().length`. It fills slots 0, 1 and 2 with 1, 2 and 3. Each fill sits in its own try block that first reads `CreditStatus.entries` into a local typed as `EnumEntries`, and catches `NoSuchFieldError` so a missing field leaves that slot at 0. The payment adapters declare the same kind of local as `cb.j_2`, which suggests `CreditStatus.entries` is probably exposed with that type too. If so, the `EnumEntries` import and local declarations here no longer match what the field returns. The name `cb.j_2` is unclear, but it is what the surrounding code uses, so I retype the three locals to it and drop the import.

I keep the try blocks, the slot indices and the values 1, 2 and 3 exactly as they are. Only the declared type changes. I still need to check that `CreditStatus.entries` really has type `cb.j_2`. A test should confirm that `$SwitchMap$status$CreditStatus` holds 1, 2 and 3 at indices 0 to 2, and 0 for any extra constants.